In the timing to-do list popup, reloading the first page can leave stale rows on screen after the data is cleared. Also, once the list has been shown empty and new items later arrive, the list can stay hidden. The popup should always show current items when there are any.

When the page-1 response comes in, the callback clears `list` but does not notify `timeTodoAdapter`. The adapter is only notified later, in the branch where `todoList` has items. If the refresh returns nothing, the RecyclerView keeps drawing rows whose backing data is gone. That shows stale entries and can throw an inconsistency error on the next layout or scroll. So I want to notify right after `list.clear()`.

The non-empty branch hides `notPlanRl` but never makes `timeTodoRecyclerView` visible again. The empty branch (page 1, `is_finishing == 0`) probably hides the list elsewhere, so after one empty load a later load with data leaves it invisible. I'll set it to VISIBLE next to the `notPlanRl` change. A test should reload page 1 with an empty result and check that no old rows remain, then load data after an empty state and check the list shows.